The comments callback fetches each comment author's user record through an unclear raw pair: a `w8.j_2` source read through its `a` field and `b(...)`. This is hard to read and no longer matches `AuthorInfoCallback`. It should use the standard Play Services task API, so that author avatars and names still load.

For each comment, `CommentsCallback` looks up the author under "base/users" and queues an `cb.a0_2` on the repo. That call takes a completion source. It then attaches `AuthorInfoCallback` through `source.a.b(...)`. `AuthorInfoCallback` now implements `OnCompleteListener<xa.b_2>` with `onComplete`, not the `w8.d_2` interface, so the old `b(...)` registration on an untyped `w8.j_2` no longer fits. I'll create a typed `TaskCompletionSource<xa.b_2>`, pass it to `cb.a0_2` unchanged, and register the listener with `getTask().addOnCompleteListener`.

`cb.a0_2` probably needs to accept a `TaskCompletionSource` now, and that still needs a look. Its result type must be `xa.b_2` to match the listener. The behaviour of the listener stays as it is: it drops a failed task, a missing avatar or name, or a missing signed-in user without notice.

A test should check that a successful lookup fills the avatar and name at the right position, and that a failed task leaves the comment untouched.